The image header parsing utilities are supposed to be usable exactly like Glide's own class of the same name: same public getOrientation and getType calls. Today their pool parameter is declared with an unclear type, b_2, not Glide's array pool. So code holding a Glide ArrayPool, such as an LruArrayPool, cannot call them. Glide's DefaultImageHeaderParser cannot be used through them in the normal way either. The public signatures should accept Glide's ArrayPool so that existing Glide callers and parsers work unchanged.

Right now every public entry point takes its pool as b_2. That covers all three getOrientation overloads, for a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer, plus the getType overloads for a rewinder and an InputStream. The import pulls that type in from an unclear package. The bodies only pass the pool along to internal helpers such as d and h, through small anonymous reader objects like h_2. A caller written against Glide hands in an ArrayPool, and that does not match these parameters. This file's type is the mismatch.

The smallest fix that keeps behaviour intact is to swap the import for com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Then I retype each pool parameter to it and keep the names, nullability annotations and bodies as they are. I'd rather not add adapter overloads or a wrapper that converts one pool into the other. That would keep two pool types alive and still leave the public calls unlike Glide's. Since the pool only flows through to helpers, the helpers and the reader classes they use must also accept an ArrayPool. That includes whatever probably buffers an unmarkable stream. Those live partly in other files, which are changing alongside, and I still need to check each one compiles against the new type.

Edge cases to keep: a null InputStream or null ByteBuffer returns the unknown orientation or ImageType.UNKNOWN without asking any parser, and the rewinder overloads still allow a null pool. A test should run under Robolectric with Glide's DefaultImageHeaderParser and a fresh LruArrayPool. It should check that a PNG header read from a stream that reports markSupported false comes back as PNG. It should also check that a null stream yields UNKNOWN_ORIENTATION, and that the class actually loaded is this one, not a copy from elsewhere.